The home page fragment implements a listener interface on SlidingUpPanelLayout whose name and callbacks are unreadable: oO0o0oO0, oO0o0o0o, oO0o0ooO, OooO0oo and oO0o0OOo. Anyone reading or changing the pull-down and panel-offset handling has to guess what each callback means, and even a code comment refers to one of these names. The interface and its methods should have descriptive names that say what each one does, with no change in behaviour.

HomePageFragment implements SlidingUpPanelLayout.oO0o0oO0 and overrides four callbacks. oO0o0o0o(float slideOffset) restyles tabsBar as the panel slides. oO0o0ooO() returns refreshEnabled, and collapsePanelAndNotify only calls onPanelToggled on the news content when that returns false. OooO0oo() resets the panel's main view height through setMainViewHeight(getPanelMainViewHeight()). oO0o0OOo(float scrollOffset) passes the offset to navSiteScrollHelper and re-enables touch on slidingPanel. From these bodies the roles are clear, so I'll name them ScrollableViewListener, onPanelOffset, canPullDown, onPullReleased and onPullDown.

This has to be a pure rename. Every method body stays exactly as it is, and so does the comment in collapsePanelAndNotify, apart from the new name. The interface inside SlidingUpPanelLayout has to be renamed to match, and so does every place the layout calls these methods, or the @Override annotations will fail to compile. Other implementers of the interface elsewhere in the project probably exist and still need a search. A bare rename is better than adding wrapper methods next to the old names, because wrappers would leave both sets of names around and keep the confusion.

One edge case is the negated call in collapsePanelAndNotify. It must still read !canPullDown(), so content is notified only while refreshEnabled is false. There is no new logic to test, so a successful build is the main check. A small test could confirm that canPullDown mirrors refreshEnabled and that onPullDown enables touch on the panel.